The announcements screen navigates with hand-typed route strings, "scr82" for the new-announcement form and "scr84/{id}" for an announcement's detail. Other screens use a different naming, so these routes can silently fail to match. Navigation from announcements should reach the same destinations every other screen uses.

In Scr81Announcements the FAB pushes the literal "scr82", and tapping an announcement (when canCreate) pushes "scr84/${a.id}". Elsewhere the screens already navigate through the shared route holder R in the nav package. Examples are R.S73 and R.s74(report.id) on the reports screens. Those route names probably follow the "sNN" scheme and not "scrNN", so the literals here likely point at routes that are not registered. I'll import R and use R.S82 for the create action and R.s84(a.id) for the detail. That keeps one source of truth for route names and argument placement. I won't re-spell the strings, because that would just drift again.

The read-marking branch runs before the navigation and stays unchanged. Non-creators still don't navigate. I still need to check that R defines S82 and s84. A test should tap the FAB and an item and assert that the nav controller lands on the registered destination with the right id.